When a Seahorse reports that it is already playing one of its playlists, the control screen opened on the paired phone should show that playlist as playing. The music player should offer a pause control, not a play control. Without this, the app can misrepresent what the device is doing, and users may tap the wrong control. The intended behaviour needs a regression test.

The Seahorse playlist tests already pair a phone with a Seahorse through `PairedProductPanel.pair` and check how an edited custom playlist is packed into bits: a 1-bit enabled flag and a 4-bit song number per 5-bit slot. Nothing checks the other direction, where the product's reported playback state is reflected in the UI. I want coverage of the case where the product starts out playing. I set `activePlaylistState` to 1 on the fake product, which I take to mean the moon playlist, playing and not paused. Then I open the control fragment for `FPConnectPeripheralType.SEAHORSE` and find the `sh_music_player` view.

Playback state probably arrives asynchronously, so I advance `HostClock` by 1000 before asserting. The simplest observable signal is the content description of the `pause` child, which should read "Music player pause image" when the player shows a playing state. That avoids depending on visibility or drawable internals. It does require importing `ControlSoundMusicListEdit` so the player lookup is typed. A paused or stopped state would make a natural follow-up test.